The search results adapters type their lifecycle owner as `androidx.lifecycle.i_2`, an unclear name that hides what the field is meant to hold. Callers of `setLifecycleOwner` should be able to pass an ordinary `LifecycleOwner` such as a fragment or activity, with readable, standard typing.

Right now `AdsSearchResultsAdapter` imports `androidx.lifecycle.i_2`. It stores a `lifecycleOwner` field of that type and exposes `setLifecycleOwner(i_2)`. The name tells a reader nothing, and a caller holding a normal fragment or view lifecycle owner has to match this unclear type. The same pattern sits in `SearchResultsAdapter` and `GridSearchResultsAdapter`, so I'm changing all three together to keep the adapters consistent. Where the adapter uses `lifecycleOwner` internally, probably to observe ad or item state, those calls now need to resolve against the `LifecycleOwner` interface. That still needs a check.

I'm retyping to the public `LifecycleOwner` interface instead of adding a wrapper or an adapter-specific abstraction. That keeps the setter a simple pass-through. Callers of `setLifecycleOwner` and any other references to `i_2` elsewhere in the project need updating too. A test can pin down that the adapter accepts a standard `LifecycleOwner` and that ad view observation still works with it.